Every MapInfo projection factory, Robinson among them, repeats the same code: it builds its "mapinfo"/"projectionN" code set by hand and returns a cloned copy of its parameter list. Factories should state only the projection number and parameters, to cut duplication and the risk of copy errors.

RobinsonFactory today implements IProjectionFactory directly. It keeps a static CodeSet holding the code "mapinfo"/"projection12" and a static PARAM_INFO array containing only ORIGIN_LONGITUDE. It returns that array through getParamInfo, cloning it each time, and passes CODES into new Robinson. Gall, Mercator, Miller, Mollweide, both Eckerts, Sinusoidal and CylindricalEqualArea all carry the same code with only the number and parameters changed. That is where a mistyped "projectionN" string could slip in.

I'm moving this into AbstractProjectionFactory, which takes an int array of MapInfo projection numbers and varargs parameter types. Robinson then only calls super with {12} and ORIGIN_LONGITUDE. createProjection passes getSupportedCodes() to Robinson, and the Code import goes away. I'm using an array rather than a single int, probably so that factories covering several MapInfo numbers can share the base. The base class has to give back the same code value and a parameter array that callers can't alter, just as the clone did. A test should confirm that RobinsonFactory still reports "mapinfo"/"projection12", returns only ORIGIN_LONGITUDE, and that changing the returned array leaves later calls unaffected.